The year-length logic in CalendarUtilities passes bare month numbers (11, 1) to Calendar.set. It depends on a comment to explain that months are zero-based. The numbers are easy to misread as November and January, or to "fix" to the wrong values. The month arguments should name their months directly, so the code is readable and safer to maintain. Behaviour must not change.

The code works out whether a borrowed year counts as 365 or 366 days. It sets a Calendar to 31 December of the start year and checks whether DAY_OF_YEAR is 366. It does the same for the end year, then moves the same Calendar to 29 February of the end year and compares it with _end. The months are given as the literals 11 and 1. The second sentence of the comment above exists only to warn that these are zero-based. That is fragile, because anyone skimming the set calls could read 11 as November.

I'll replace the literals with Calendar.DECEMBER and Calendar.FEBRUARY. Those constants carry exactly the values 11 and 1, so behaviour is identical, and the warning sentence in the comment can go. I considered switching to java.time, which has one-based months. That would be a far larger change to this method's surrounding logic and is out of scope here. The variable lastDayOfStartYear is reused for the end-year checks and is confusingly named, but renaming it is a separate concern. Existing tests on leap and non-leap spans should keep passing unchanged. A useful pin is one test that crosses 29 February of a leap end year and one that ends just before it.